When the chord or sound library on the sound view changes quickly several times, the background loads overlap. An older load can clear or fill the cached sounds after a newer one has started, so the view can show or play sounds for the wrong chord. Only the most recent load should affect the cache.

Today loadVorbisSounds starts a new Thread on every call. That thread clears vorbisSoundsByKey under a lock, then walks chord.pattern.fractions and writes each decoded sound into the map, again under the lock. Nothing ties a thread to the request that started it. If two loads run at once, the slower, older one can clear the map the newer one is filling. It can also write keys taken from the old chord. The lock keeps single map operations atomic, but it does not keep the sequence of operations consistent.

I'll add a generation counter and bump it on the calling thread inside the same lock. Each thread then clears or writes only while its captured generation is still the current one. I prefer this to interrupting or joining the old threads. The old thread may be blocked inside getVorbisSound, and cancelling it there would take more plumbing. A stale thread still finishes its decoding work, and it still reads chord when it starts, which could already be newer. That read probably needs a look.

A test should start two loads back to back, with the first one slowed down. It should then check that the map holds only the keys from the second load.